CacheUpdateCallback is written against opaque types: an interface called l_2 with a method a, a host cast to a class named i, and a listener cast to H0.d_2 on which x is called. Nobody can tell at a glance that this is a Kotlin one-argument callback taking an AppCompatActivity and reporting a banner-ad failure to a listener. It should read in terms of the real Kotlin, AndroidX and app types, with no change in behaviour.

Today CacheUpdateCallback implements l_2 and overrides a(Object). In action 0 it takes the failure string and checks it is not null. It casts group to BaseBannerAds and key to i, then calls checkApplication with the host. It then removes the ViewGroup value from the banner's attachedViews if it is present, casts pending to H0.d_2, and calls x with the message. SignInCallback is being moved to Function1/invoke, AppCompatActivity and ads.listener.DataStore in the same way, and TaskActionFunction to Function1/invoke. So l_2 here should become kotlin.jvm.functions.Function1, and a should become invoke. The host should be typed AppCompatActivity, and the listener should be ads.listener.DataStore with its failure method onFailed. Keeping a private alias interface would preserve the confusion, and callers that hand these objects to Kotlin code expect a Function1 anyway.

Behaviour must not change. That means the same null check, the same contains-then-remove on attachedViews, the same return of Unit.INSTANCE, and the default branch left alone. A test for action 0 should pin down three things: the ViewGroup is detached from attachedViews, onFailed receives exactly the string passed to invoke, and checkApplication is called with the activity. BaseBannerAds.checkApplication probably needs a look to confirm it now accepts AppCompatActivity. Whoever constructs this callback and calls invoke also still needs checking.